TrialUsedDialog no longer compiles against the shared dialog components. It still calls GlassDialog with onDismissRequest and ThemedTitleWithClose with onCloseClick and titleFontSize. Bring the call sites in line with the current parameter names so the app builds. The dialog should look and behave as before.

TrialUsedDialog wraps its content in GlassDialog and sets the header with ThemedTitleWithClose. The arguments it passes follow older parameter names. GlassDialog now takes onDismiss and forwards it internally as the Dialog's onDismissRequest. ThemedTitleWithClose is called elsewhere with onClose and fontSize. So onDismissRequest, onCloseClick and titleFontSize are probably unresolved named arguments. I could add deprecated aliases to the components, but other screens such as KeyPickerDialog and LogsDialog are already moving to the unified names. Renaming here keeps one vocabulary across the codebase.

The fix is three argument renames. The title string, the 16.sp size, the fillMaxWidth modifier and the dismiss callback all stay the same. The title is passed positionally, so the text parameter rename does not touch it. It is worth checking whether any other callers still use the old names. There is no real behavior to test beyond a successful build. If anything, I would confirm that back-press and the close button still call onDismiss.